The card-size calculations in Topics_new are noisy. Every dimension is written as an explicit cast of cardSize to double, then multiplied by a ratio, then cast back to int. The same pattern appears in Exam, where a literal 750 is cast to long before it is passed to a CountDownTimer. These casts are redundant and make the layout code harder to read and review. Tidy them up so the proportions (1.3, 1.4, 0.3, 0.15, 1.2, 1.1, 0.4) read plainly. Every computed width, height and timer duration must stay exactly the same.

Right now each LayoutParams in this block except newAppLayout is built from expressions like (int) (((double) cardSize) * 1.3). The block covers cardLayout, narrowLayout, trophyLayout, rowLayout and levelLayout, plus the design-13/14 overrides. cardSize is an int and the ratios are double literals. In Java, int times double already promotes the int to double, so the inner cast adds nothing. The outer (int) cast is still needed to get back to a pixel count.

The fix is to drop only the inner (double) casts and keep the outer (int). I considered pulling the ratios into named constants or a helper that returns a scaled dimension. That would be a larger refactor than this needs, and the existing comment already explains the proportions. A plain cast cleanup keeps the two branches recognisable: taller 1.4 cards for designs other than 13 and 14, and narrower spacers plus smaller trophy and level cells for 13 and 14. newAppLayout uses cardSize * 2 in pure int arithmetic and has no cast, so I leave it alone.

The edge case to check is whether the computed numbers could shift. They can't. The promoted double value of an int is exact, so cardSize * 1.3 produces the same double as before, and truncation toward zero then gives the same int. The bigger risk would be removing the outer cast or reordering the arithmetic into something like cardSize * 13 / 10. Integer division there could round differently, so I avoid it.

The same cleanup applies in Exam, where new CountDownTimer((long) 750, 10) gets the literal 750 directly. The int widens to long implicitly, so the 750 ms duration is unchanged. A test, or a quick check, should confirm that for several cardSize values every computed width and height matches the old expressions exactly, including values where the fractional part is close to an integer. It should check both the default design path and designs 13 and 14.